Preference access is moving into its own prefs package, but the ad counter helper still goes through the old shared-preferences accessor in the root package. It should use the relocated storage, keep its counting behaviour, and gain a test proving an ad is only due after enough launches.

Right now AddUtils reads and writes the "app_count" integer through AppPrefrences.getInstance(context) from the root package. The counter's read defaults to 0 and each increment saves the value plus one. The new AppPrefrences in the prefs package is a plain class with a public constructor over SharedPreferences, with no getInstance. So I route both calls through a shared holder, PrefsSingleton.getInstances(context). I prefer that to building a fresh AppPrefrences on every call because it keeps the single-instance pattern the old accessor had. The key and the default stay the same. The new store opens "app_prefs", and I still need to check whether the old class used the same file. If it did not, counts already saved on devices would reset.

Other callers of the old getInstance probably need the same switch, so I'll search for them. For the test, I use Robolectric with a fresh application context. The loop calls incrementAdCount MAX_APP_COUNT times and asserts isAppCountForAdd is false before each increment. After the loop it must be true. That pins the threshold boundary and confirms the writes persist between calls.